When the page calls into the app through the JavaScript bridge, the call arrives on the WebView's bridge thread, not the main thread. Actions such as going home or clearing the cache then touch the WebView from the wrong thread, which Android does not allow. Bridge-triggered WebView work should run on the main thread. Going home and restarting should also open the home page the front end has saved, not a fixed address.

The bridge entry points `ClkEven` and `CallJsInterFace` seem to act on the WebView directly. The existing test calls them from the test's main thread, so it never exercises the real case where the page calls them from the bridge thread. There, `clearchache` calling `clearHistory`, or `home` loading a URL, would probably fail or act unpredictably. I want every bridge path that touches the WebView to post that work to the main looper, so it runs there. `home` and `restart` should also probably read the home page from the stored `Homehtml` setting that the front end can change with `SetSP`. Reading a value captured at startup would be wrong.

The test should make the calls the way the page does, on a separate thread that is then joined. The shared test base gets a helper for this, and the method now declares `throws Exception` because the join can be interrupted. After setting `Homehtml` to the news URL, `home` called from that thread should eventually load it, so the test awaits the URL rather than reading the last loaded one at once. For `clearchache`, the key check is ordering. `wasClearHistoryCalled` must be false right after the bridge call returns and true only once the main looper idles, which proves the WebView is touched only on the main thread. `restart` should then reload the stored news URL rather than the old home address.